The DI provider classes still implement the in-house TypedProvider and take provider arguments typed as the various Provider2 aliases. This leaves them out of step with the standard Dagger and javax.inject contracts. They should use the standard types, so that generated graph code and the other providers line up.

Right now ServiceProvider implements TypedProvider<DiscussionReplyService>. It stores its two constructor arguments as Provider2<OkHttpClient> and Provider2<SettingsStore>, and it imports OkHttpClient from an unclear http package. The sibling provider classes I'm moving at the same time, such as VoucherApiProvider, ApiClientProvider, SessionServiceProvider and the chat factories, all have the same shape. Provider2 is imported from several different packages, and some classes use TypedProvider without a type argument. I'm switching them all to dagger.internal.Factory<T> with javax.inject.Provider fields. Raw uses become Factory<Any>, because Factory needs an explicit type parameter.

Here I also swap the OkHttpClient import to okhttp3.OkHttpClient. The other providers already use that package, and the component's provider probably yields that type. The constructor still takes AppComponent.OkHttpClientProvider and UrlConfigProvider and assigns them straight to Provider fields. I still need to check that those component types actually implement javax.inject.Provider, or this won't compile. get() should keep building the service the same way. A compile-level check is that each factory can be passed where a Provider is expected.